When I edit my profile and pick a birth date, confirm it, and then tap the date field again, the picker does not reopen on the date I just chose. It should open on the chosen date, as it should on sign-up too, so users can adjust it.

The birth date field on the profile editor, tvDOB, opens a date dialog. After a date is confirmed with the dialog's positive button, reopening the field probably builds the picker from a fixed or current date rather than from the stored choice. The sign-up screen has the same field, tvDOBSignUp, and the same bug. The fix belongs in the activity code that builds the dialog, which still needs a look. It should seed the picker from the last confirmed date and fall back to a default only when nothing has been chosen.

For the test, I reuse the datePicker() helper from SignUpActivityTest, which reads the latest AlertDialog's view, rather than writing it twice. The test opens the editor, taps tvDOB, sets the picker to 1980, 4, 17, and taps "button1" to confirm. It then taps tvDOB again and checks that the reopened picker's year is 1980. The year alone is enough to show that the choice carried over.